DispatchingAction, which runs the recipe prefetch and the barcode callback, still depends directly on kotlin and kotlinx.coroutines types: Unit, Function1, Intrinsics and CoroutineScope. Neighbouring classes such as LambdaDispatcher, StepAction and ItemScreen are moving to the project's in-package equivalents. This class should use the same local types so the package is consistent and builds against one set of types. Prefetch and barcode behaviour must stay exactly as it is today.

Today invoke switches on kind. For 0 it casts the argument to a List, null-checks it with Intrinsics.checkNotNullParameter under the name "recipes", and launches a PrefetchCoroutine on ApiClient.scopes.backgroundScope cast to CoroutineScope. Any other kind treats the argument as a barcode String, checks it under the name "it", and launches a StringCallbackCoroutine on lifecycleScope.mainScope. Both branches go through CoroutineLauncher.launch with arguments null, null and 3, and return Unit.INSTANCE without waiting for the coroutine. The only problem is where the types come from. The class imports kotlin.Unit, Function1, Intrinsics and CoroutineScope, while the related classes now use CoroutineScope2, Unit2 and similar in-package types.

I'm dropping those four imports and relying on same-package types: Checks.checkParam for the null checks, CoroutineScope2 for both scope casts, and Unit2.INSTANCE for the return. The Function1 in the implements clause should then resolve within the package. I'm not adding an adapter around the kotlin types, because the other classes already switched outright, and mixing the two would leave casts that could fail at runtime if the scope holders now hold CoroutineScope2 values. It is worth confirming that backgroundScope and mainScope really are CoroutineScope2 instances, and that CoroutineLauncher.launch accepts that type. The parameter names "recipes" and "it" and the launch arguments must stay as they are. A test should check that each kind launches its coroutine on the right scope, that invoke returns Unit2.INSTANCE immediately, and that a null argument still fails the parameter check.